The price tab screen's banner shows the same ads whatever city the user has picked, because the ad request does not carry the chosen city. Ads for position 1 should be limited to the user's selected city. The banner's timer should also stop when the screen is closed.

Right now Initad builds an AdvertiseUtil as a local variable. It calls the 3409 interface with only adPositionId=1. The server has no way to know the user's city, so every city gets the same banner. I'll append a cityId parameter. Its value comes from the "cityId" SharedPreferences entry, with an empty string as the default when no city has been chosen. SirElectActivity makes the same change for position 2, so both screens read the city the same way.

Because AdvertiseUtil runs a timer to rotate the pager, I also want to stop it when the activity goes away. Otherwise it keeps ticking after the activity is destroyed. That means promoting advertiseUtil to a field and calling ondestoryTime in onDestroy before super. An empty cityId is probably handled server-side, but that still needs a look. A test should seed an ad for one city, store that cityId, and check the pager shows exactly that ad.